The shared-preferences helper class has awkward naming. The methods that write a boolean or a string straight to a SharedPreferences object carry a meaningless "2" suffix, which suggests a second version of a first method that does not exist. The Chinese Javadoc for the key and value parameters uses machine-sounding words ("关键", "价值") in place of the usual "键" and "值". Callers and readers should see plain names and correct parameter docs, so the helper's API is clear to use.

SpUtils today exposes putBoolean2 and putString2. Each takes a SharedPreferences, a key and a value and calls apply() on an edit. putStringToFile calls putString2 internally, and getString, getStringFromFile and putBooleanToFile sit alongside them. As far as I can tell no unsuffixed putBoolean or putString exists that the "2" would set them apart from, so the suffix only adds noise. I'll rename them to putBoolean and putString and fix the Javadoc summaries to match. I'll also replace "关键"/"价值" with "键"/"值" in every param tag. Overloading is not an issue, because the renamed methods take a SharedPreferences first while the file variants keep their distinct ...ToFile names. I'll keep the behaviour as it is. putBooleanToFile still silently ignores a null file name or key, and a null value in putString still removes the key. Only names and comments change.

The rename breaks every caller, so I have to update them all in the same pass. These are AccountRemoveThread and LogoutThread setting isVisitor, MineActivity and HomeActivity clearing firstNotifyAccess and showInformAccess, BeginActivity for is_agree_policy and first_time_launch, and LoginActivity writing name, account, phone and user_avatar. While in LoginActivity I'll also rename the data2 parameter of handleSmsError to data. I still need to search the rest of the project for leftover putBoolean2 or putString2 uses. A compile is the main check. A small test could confirm that putString and putBoolean still write values that getString and getBoolean read back.